When the real-name status request fails, or the reply comes back without a result, the SDK silently asks again every time, with no limit. If the server keeps failing, this loops forever and the player never learns why. Retry only a few times in a row (three), then show the failure reason to the user instead of asking again.

Right now `onFailure` ignores both `statusCode` and `errorMsg` and calls `GameSDK.getOkInstance().isRealName(intent, activity)` again. A reply whose `CardInfo` or its result is null is also routed to `onFailure`. So a persistently failing or empty response triggers an endless chain of re-requests with no feedback. I want to count consecutive failures: the first three re-ask, and the fourth shows `errorMsg` through `GameSDK.getOkInstance().makeToast` and stops. I still need to confirm that `makeToast` exists on GameSDK and accepts a string.

The counter has to live in a static field, not an instance field. Each call to `isRealName` probably builds a fresh `AuthStartCallback`, and a per-instance count would reset to zero on every retry, which would never stop the loop. A static field also needs explicit resets. I clear it in `onSuccess` once a non-null result arrives, so a later, unrelated failure gets its full three retries. I also clear it when giving up, so the next attempt the user starts begins fresh.

I need to check what message the null-result path passes to `onFailure`. If it is null or empty, the toast would be blank. The field is not synchronized, which is probably acceptable if callbacks arrive on one thread, but that still needs a look.

A test should check these cases:
- Three consecutive failures each call `isRealName`.
- The fourth failure shows `errorMsg` instead of calling `isRealName`.
- The counter is back to zero after the fourth failure.
- A successful result between failures resets the count.